The comments in MosaicScreen refer to fields that no longer exist under those names. Several comments mention GameScreen.busy, which is really GameScreen.waitingReply. Others mention slotBoxes on the control, which is really control.buttonRects. Anyone reading how input is gated while a reply is pending, or how the inventory grid maps to the slot boxes, gets pointed at names they cannot find. The comments should name the real fields so the documented behaviour matches the code. Behaviour must stay the same.

The code in MosaicScreen already uses the right names. The touch handler loops over control.buttonRects, and the input gating depends on a flag held in GameScreen. The comments say something else. The class Javadoc, the requestStart Javadoc and the updateRate Javadoc all describe a GameScreen.busy flag that is set while a request is outstanding and cleared by each reply handler. The paint comment and the touch-handling comment say slotBoxes, even though the loop right below the touch-handling comment reads control.buttonRects. The comments are simply out of date. The names they use probably come from an earlier naming of these fields, so a reader searching for busy or slotBoxes finds nothing.

I only rewrite the comment text to say GameScreen.waitingReply and buttonRects. I keep each explanation as it stands. Those explanations cover clearing and re-setting the flag around the state change in requestStart, and focus being unable to move between the request and the updateRate reply. They also cover row-major items against column-major boxes, and the last six of the 22 entries mapping to focusSlot 0..5. I don't rename the fields to match the comments. That would touch GameScreen and other callers for no behavioural gain, and the code names are the ones people actually search for. I re-wrap the longer Javadoc lines so they stay within the existing width.

No executable line changes, so there is nothing new for a test to pin down. The existing behaviour stays the same: input is ignored while waitingReply is set, and buttonRects entries 16 to 21 map to slots 0 to 5. A quick grep for the old names across the project still needs doing, to confirm no other comments mention them.